When picking a custom background image for the hot list fails (the query fails, the image won't decode, or no data comes back), nothing visible happens and the background stays the same. The user gets no clue that it went wrong. They should get a short, visible failure message.

In HotListFragment.onActivityResult, any RESULT_OK is treated as a picked image, whatever the request code. The code calls data.getData(), queries, and decodes inside one try block. A null intent, a failed query, or a failed decode throws. The catch only calls e.printStackTrace(), so the background is left unchanged and the user sees nothing. To the user it looks like the tap was ignored.

The smallest fix is to report the failure from that same catch block with a short Toast ("背景修改失败"), built from getActivity(). All the failure paths already end in this one catch, so one message covers all of them. I don't need a separate check for each case. I keep the stack trace for debugging and update the comment above the block. One edge case still needs a look: getActivity() may be null if the fragment is detached by the time the result arrives. I also need to confirm that Toast is imported. A test should feed a RESULT_OK with a null intent and check that the toast appears and the background is unchanged.